The local database version is hard-coded as the literal 8 wherever a DBManager is opened: in NoticeFragment and in many other fragments and activities. Bumping the schema version means hunting down every copy, and a missed one leaves screens opening the database with a stale version. The version should be defined once.

Right now NoticeFragment.onCreateView builds its DBManager with the literal 8. The same literal appears in SquareFragment, ContactFragment, MomentFragment, LoginActivity, HomeActivity, the chat activities and others. Each copy is an independent magic number. When the schema changes, every one has to be edited by hand. If I miss one, that screen probably opens the database with an outdated version, and the upgrade logic may misbehave depending on which screen opens it first. I'll point all of them at a single DATABASE_VERSION in the config package's config class and import it here alongside GlobalConst.

I could read it from GlobalConst instead. But a separate config holder keeps app-wide settings apart from the enums there. The value stays 8, so behaviour shouldn't change. I still need to check the remaining DBManager call sites beyond these so none keeps the literal. A simple check is to open the database from two of these screens and confirm the version each reports is the same.